The download gallery's adapter is hard to follow and probably does not build. Its thumbnail request uses an unclear one-letter `RequestOptions` call, and the row's `imageView` is referenced without the binding that makes it resolvable. The name `DownloadAdapter` also doesn't say which screen it serves. I want it readable, building, and named for the gallery, with thumbnails still loading at `thumbnailSize`.

Today the adapter marks each row's `CheckableFrameLayout` as checked from `image.selected`. It then asks Glide for a bitmap of `image.thumbnail`, overridden to `thumbnailSize` square, and loads it into `itemView.imageView`. The options come from `RequestOptions.b()`, which is unclear; I can't tell from the call what it configures. Nothing in the imports makes `itemView.imageView` resolve, so I'll add the Kotlin synthetic import for the `row_downloads` layout. I'll express the options as `RequestOptions.noAnimation()` followed by the same override, which matches how the zoomable image fragment's thumbnail options are being written. The selection logic and `getSelectedCount` stay as they are.

I'm renaming the class to `GalleryDownloadAdapter` to say where it's used, in line with the other adapter renames. Every place that constructs or subclasses it (it is `open`) needs the new name. The download gallery activity probably does; that still needs a look. A test should check that a bound row shows the thumbnail at `thumbnailSize` without a fade, and that the checked state follows `image.selected`.